In the wallpaper download helper of the preview screen, the local holding the full target path is named `start`. That name says nothing about what it holds and makes the download-and-scan logic harder to follow. It should read as the full file path, and behaviour must stay exactly the same.

The download function joins `savepath` and `filename` into one string and stores it in a local called `start`. That string is used three times: to open the `FileOutputStream`, to pass to `MediaScannerConnection.scanFile`, and as the success return value. The comment above it already explains that it is the full target path, so the name is misleading. A reader could take it for an offset or a start marker in the buffer loop. I am renaming it to `fullPath`, which matches the comment. I prefer that to a longer name or to adding an extra variable, because `fullPath` says it directly.

This is a pure rename within one function, so every reference has to change together or the code will not compile. The `mkdirs` handling, the error strings and the `e.toString()` fallback stay the same. No test should see any difference. If an existing test checks the returned path for a given save path and file name, it should still pass unchanged.